When someone logs in through the 汇聚云 (yun) login from the log-in screen, the 风险监控 page on the home screen keeps showing its log-in prompt. The user is logged in but still sees a button asking them to log in. After a yun login, that page should reload for the account the same way it does after an ordinary login. Then an account with no alerts sees "暂无风险监控" and the prompt is gone.

Today, LoginActivity's onActivityResult for request 3 treats only result 4 as a login. On that result it sets LoginStateUtil to "2" and posts a MyEventBusModel with Login_And_Refresh. It then sets result 4 and finishes. The comment says these steps match finishIfReady. The monitor page probably does not react to that model, though. It most likely reloads on FirstEvent("更新数据"), which normally goes out once the account info arrives after a regular login. The yun path never fetches account info here, so nothing tells MonitorFragment to reload. Its login_go_btn stays visible.

I could request account info from LoginActivity before closing, but the activity finishes straight away. Posting FirstEvent("更新数据") right after the existing model is simpler, and it matches what listeners already expect. I'll update the comment so it names that event as well. The event must stay inside the resultCode == 4 branch so a cancelled yun login reloads nothing. RegiestActivity's onLoginOk should probably announce the login the same way, and MainActivity's account refresh needs a look too.

The test in J05HuijuYunLoginTest should open MainActivity and tap 风险监控 on HomeFragmentNew. It then waits until MonitorFragment shows login_go_btn. After that it runs the yun login and delivers result 4. Finally it waits for text_1 to read "暂无风险监控" and asserts that login_go_btn is hidden.